The navigation model and the navigation activities pass bare numbers around for page IDs, view-refresh tags and handler messages: jumpPage(58), onActivityResume(this, 53, this), refreshView(200), sendEmptyMessageDelayed(109, …), and so on. Nobody reading this code can tell which screen 52 or 128 is, or what message 109 means, without hunting elsewhere. Several local names are also cryptic (iWhich, fWhich, theType) or shadow fields. The code should read clearly, with every page, tag and message referred to by a meaningful name. Navigation behaviour must stay exactly as it is today.

NaviModel talks to the rest of the app through integer codes. onEnterPage switches on 53 to reset the start point. onClkView jumps to pages 11, 52, 58 and 55. Stopping navigation jumps to 128. Route planning refreshes view 200, and delayToStartLocation posts message 109 after 10000 ms so that location gets retried. The same numbers show up in the activities: SimpleHudActivity and SimpleNaviActivity use 57 and 58, RouteDetailActivity uses 55 and compares the previous page to 10, and ViewMapActivity uses 5 and 53. The values themselves are correct. The problem is that each one only makes sense if you remember the mapping.

The project already has homes for these meanings. PageDefine in cn.obtezo.viewmodel is where page IDs belong, ViewTag holds refresh tags, and the message handler's owner, CarAssistService, is the natural place for MSG_CHECK_NETWORK. So I'll reference PAGE_NAVI_START, PAGE_NAVI_STRATEGY, PAGE_NAVI_SELECT, PAGE_SIMPLE_NAVI, PAGE_SIMPLE_HUD, PAGE_ROUTE_DETAIL, PAGE_NAVI_SIMPLE_SET, PAGE_SETTING_NAVI, PAGE_HOME, TAG_ROUTE_VIEW and CarAssistService.MSG_CHECK_NETWORK instead of the literals. I'll add whichever of these don't exist yet.

I could declare private constants inside NaviModel instead, but that would copy the page map into every activity and let the copies drift apart. One shared definition is the point. For ViewMapActivity's onActivityResult checks, the literals 0 and -1 are exactly Activity.RESULT_CANCELED and RESULT_OK, so I'll use those. I'll keep the odd semantics, where a cancelled result carries the PoiItem and an OK result clears the end point, and just update the comment to match.

Alongside that I'll make some purely local renames. In the bearing-to-direction code, fWhich becomes sectorRatio, iWhich becomes directionIndex, and the field mOldWhich becomes mOldDirectionIndex. The arithmetic stays the same: divide by 22.5, add 0.999, truncate, halve, and clamp anything outside 0–7 to 0. The field still starts at -1 so the first write happens. Also:
- theType in getDayOrNight becomes dayOrNight.
- The parameter of setSelectedRouteIndex stops shadowing the field.
- onClkView's tag parameter becomes viewId, since the class also has a log tag field used in Log.i(tag, …) and the parameter was shadowing it.
- The redundant (int) casts in the lane loop and the (View) casts in RouteDetailActivity go.

RouteDetailActivity's local mRouteIds loses its field-style prefix, and RoutePlanActivity's misnamed enterAnimate, which actually slides the strategy panel out, becomes exitAnimate.

The main risk is a constant whose value doesn't match the literal it replaces. Page IDs are compared in ViewModel.getPrevPage checks and dispatched in onEnterPage, so a wrong value would silently send the user to a different screen. I need to confirm each PageDefine, ViewTag and CarAssistService value against the numbers being replaced. In particular, 109 has to be the message CarAssistService's handler already treats as "restart location", and 200 has to be the tag the route view listens for. The Javadoc and comments that cite numbers (109, page 57/58/10) should name the constants so they don't go stale.

Behaviour should be unchanged, so the tests are equivalence checks. A test could assert the constant values: PAGE_NAVI_START == 53, PAGE_SIMPLE_NAVI == 58, PAGE_SIMPLE_HUD == 57, PAGE_ROUTE_DETAIL == 55, PAGE_HOME == 128, MSG_CHECK_NETWORK == 109, TAG_ROUTE_VIEW == 200, and so on. It should also check that bearings such as 0, 45, 180, 350 and 360 still map to the same direction strings, and that getDayOrNight in automatic mode still returns 2 for hours before 6 or from 18 on, and 1 otherwise.